The owner type used by RunLayout has the vague name ItemAnimator, so it is hard to tell which component owns a run's item animations. Readers of the lazy layout code should see a name that states its role plainly.

RunLayout keeps a final owner field typed as ItemAnimator. It takes that owner in its constructor, and updateAtStart reads it into a local named layoutCache. It then calls getClass on it so a null owner fails early. The name is the problem. It does not say that this animator belongs to the lazy layout, and nearby code is being renamed toward clearer names, such as startReplaceGroup, end and rememberedValue in the compose comments. So I am renaming the type to LazyLayoutItemAnimator. Wrapping or aliasing the old type would leave two names for the same thing.

In this file the rename touches only three spots: the field, the constructor parameter and the local in updateAtStart. Behaviour stays the same. The early null check, the offsetAt(0) read and the items default of EmptyArrays.ITEM_ANIMATIONS are untouched. The class declaration and every other reference to the old type across the project still need a look so that everything compiles. Existing layout tests should pass unchanged. A compile check is the main guard.